The offline test for forms only proves half the story. It keeps the form "Order" for offline use, opens the app "Orders" while online, and only then cuts the network before submitting. That never checks what a user with no connection actually sees: the app list, the app's sections and the kept report. The test should also keep the report "All Orders". With the network and the server gone, the "Orders" app should still open from the dashboard's app list. Its sections should list only the kept form and report, and both should open. The submitted entry should show in the form's offline entries. Once connectivity returns, the sections should be complete again.

Today `entryAddedWithNoNetwork` marks only the form for offline use. It opens the app's sections while online and keeps that same sections activity after stopping the server and clearing the active network. So the form is tapped from a screen loaded with the server up. Opening the app from the dashboard with no network is never exercised, nor is what the sections list then, nor whether a kept report reads from the records database. It also opens the form's offline entries only after the network is back, so nothing checks that the entry is listed while offline.

I expect that path to fail in the app, for three probable reasons. Offline, the dashboard lists only apps whose `isOfflineSupported` is set, and nothing seems to set it from what the records database keeps. Reopening the app with no server needs its details, menus and spaces from a local source, but `RecordsDBHelper` returns no app menu data source. In `updateToolbarMode`, `isSectionListLoadedInOfflineMode` is never updated after a reload, so a second change of mode probably does nothing. The fixes belong in those places: the view model marks offlined apps, an in-process store holds menus, and the flag is set on each reload. Kept components also need `shouldStoredInOffline` to match `isStoredInOffline`, so the sections can mark them. The test is what pins all of this down.

In the test, the app-opening sequence appears twice: once in `reportSavedOffline` and once in the form path. I'll pull it into one `openApp(dashboard)` helper. It waits for a shown, non-empty grid and asserts that its first item says "Orders". It then clicks that item, opens the splash and asserts that the splash started something, failing with the visible texts if not. The bare `waitFor` passed straight into `open` gave no useful message when the splash stalled, which is what I expect offline.

Keeping two components means two downloads, form then report. I'd rather have `download` drain the queue of started services and take the last one than assume exactly one start is pending. That way an earlier or duplicate start can't be mistaken for the service just requested. Before going offline, I'll wait for "Summary" in the online sections, so the later offline view has something to be missing.

Offline, the dashboard has to notice the change. I'll cycle its controller through pause and resume rather than reach into the view model. Then I'll open the app again through the list. I'll assert that the sections contain both "Order" and "All Orders" but not "Summary". Opening the report should show "Globex" from stored records. The form is submitted as before. From the banner's offline entries I'll open the form's entries while still offline and assert the customer is listed. Returning that same activity keeps `KeptEntry` unchanged for the callers.

Coming back online, I'll restore the network, restart the server and send `CONNECTIVITY_ACTION`, as the device would. The test then asserts that "Summary" reappears in the same sections activity. That checks the toolbar-flag fix: the sections must reload on the second mode change, not just the first. Two edge cases need care. App matching must use both owner and link name, and the menu store's key should include the environment so apps don't collide. The class comment will describe the fuller journey.